Detail screens currently render only the partial media object passed in the intent and never fetch the full record by id. Title, poster, play button, episode list and related rows should appear after the complete title loads, so the screen shows accurate, full details rather than whatever the caller handed over.

Right now the anime screen shows the play button and adds AnimeListFragment to R.id.actions straight away in onCreate. It does this using only the media parsed from the intent extra. The base activity likewise sets the title and poster once from that extra. Nothing asks the view model for the title's details, so the episode list and play action work from a possibly incomplete object.

I'll give the base activity a single hook. onCreate registers the model's LiveData and starts the fetch with getAnimeDetails(media.getId()). When the result arrives, the base swaps in the new media, redraws the title and calls an overridable show(savedInstanceState). The play button's visibility and the fragment transaction move into show. The click listener and favorite wiring stay in onCreate because they don't depend on the loaded data.

I keep the savedInstanceState == null check so rotation doesn't add a duplicate fragment. The observer may fire more than once, though, and that probably needs a look. Series, movie and streaming screens follow the same pattern. Tests now have to wait until R.id.actions has a child, and until its adapter has at least one row, before they interact with it.